The verification-code login fragment still extends the older BindingFragment and declares its view model with an unclear type, a_2. It should sit on the typed BindingBaseFragment base with a readable data-binding observable type, matching the other fragments, without changing how it gets or binds the shared LoginActivity model.

Today LoginByValidCodeFragment extends BindingFragment. Its createViewModel returns a_2 by casting getActivity() to LoginActivity and taking that activity's shared view model. bindViewModel then sets that model as binding variable 155. The name a_2 says nothing about what the type is. The sibling login fragments and the shop-management fragments are all being moved the same way, and AddBankStep2Fragment already extends BindingBaseFragment, so this fragment has to move with them. I'll extend BindingBaseFragment<BaseObservable, ViewDataBinding> and use BaseObservable in both overrides.

ChooseCityFragment and DetailsInfo2Fragment extend the raw BindingBaseFragment. I prefer the parameterized form because it gets the overrides type-checked and avoids raw-type warnings. I keep both overrides protected. AddBankStep2Fragment overrides them as public, so I still need to confirm the base declares them protected; if it declares them public, protected overrides won't compile. I also need to check that LoginActivity.getViewModel() returns something assignable to BaseObservable. The host cast is unchanged, so a host other than LoginActivity still throws ClassCastException. A test should attach the fragment to LoginActivity and check that variable 155 holds the activity's model.